Changing the password sends both the old and the new password as URL query parameters. Query strings commonly end up in server and proxy logs, and the endpoint probably expects form fields anyway. The passwords should travel in the request body as form-encoded fields.

Right now `changePassword` in `UserApi` is a Retrofit `@POST` to "oauth2/v1/user/password" with `newPassword` and `oldPassword` annotated as `@Query`. That puts both values in the URL and sends an empty body. The fix is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, importing `retrofit2.http.Field` and `FormUrlEncoded`. Retrofit then sends an application/x-www-form-urlencoded body with the same two keys and keeps the path unchanged.

I prefer this to a JSON `@Body`. Form encoding fits an oauth2-style endpoint, and it needs no new data class. The Kotlin signature stays the same, so callers of `changePassword` compile as they are. The backend still needs a check that it reads these keys from the form body. A test with a mock server should assert that the URL has no query string, that the body contains both fields encoded correctly (including special characters), and that the content type is form-urlencoded.